In GridColumnLayoutListener, the field that selects which activity's behaviour runs is named with a leading dollar sign. That makes it awkward to read and search for, and it is out of step with the other fields (activity, layoutManager, metrics). Give it a plain, descriptive name and leave behaviour unchanged.

The listener keeps an int in a field called $variant. The constructor sets it, and onLayoutChange switches on it. Case 0 casts the stored activity to FilmesActivity. The class comment says 1 means ProfileActivity and any other value means SeriesActivity. The dollar sign adds nothing and stands out next to the plainly named activity, layoutManager and metrics fields. So I'm renaming it to variant. The constructor parameter stays i, and the assignment becomes this.variant. The switch reads the new name. Every case and branch stays as it is.

The field is private, so only this class can use it directly. I'll still search the project for $variant to be sure nothing else refers to it, for example through reflection or a ProGuard rule. No new test is needed for a rename. An existing check that each variant value still goes to the right activity's layout logic is enough to show nothing changed.